The download callback, along with the other API modules, still logs through the Leto trace helper and closes streams through the game-base IO helper. We want these modules to rely on the shared easyuse utility library for logging and stream closing instead, so they stop depending on those older helpers. The behaviour must not change. Failures, headers, progress and completion should be reported exactly as today. The log tags and messages should stay the same, and both the response stream and the file stream should still be closed after every download.

Today DownloadCallback reports JSON assembly failures with LetoTrace.w under the "Page" tag, in the failure, headers and progress paths. It closes the input stream and the FileOutputStream with IOUtil.closeAll in the finally block after the read loop. These two imports are the only ties this class has to the old trace and IO helpers. The same logging calls appear in DownloadTaskModule, RequestTaskModule, VersionModule and UserModule. UserModule also stores the session key through SharePreferencesUtil, so all of these move together.

I am swapping each call one-for-one rather than wrapping the old helpers. LetoTrace.w becomes LogUtils.info, probably because LogUtils offers no warning level. LetoTrace.e in VersionModule becomes LogUtils.error. IOUtil.closeAll becomes IoUtils.closeAll, with the same argument order. The tags and message texts stay exactly as they are, so anyone filtering logs keeps working. I am deliberately leaving the surrounding control flow alone: the posting of FailureNotifier, HeadersReceivedNotifier and ProgressNotifier, and the IOException catch around the read loop.

One edge case needs a look. Either stream can still be null when the finally block runs, for example if opening the file fails. I need to confirm that IoUtils.closeAll tolerates null arguments the way the old helper did. A test should pin down that both streams are closed after a normal read and after an interrupted one, and that notifications are still posted. Any remaining uses of LetoTrace or IOUtil in the project still need checking.